In the push-handling code of MessageResponseReceiver, the serial number read from an incoming message sits in a variable named just `s`. A reader has to trace back to see what it holds. The name should say what it is. Behaviour must not change.

In the branch that handles a group push, the code takes the first `to` jid and returns if it is empty. It then reads `internalMessage.getSerialNumber()` into `s`, returns if that is empty, and looks up the device with `ACGatewayDAO.getDeviceBySerialNo(s)`. After that comes the multi-device login check against the jid. Nothing is wrong with the logic. The problem is that `s` carries no meaning, and this block sits among other short-lived locals like `to_jid`, `deviceBean` and `tojids`, so a one-letter name makes it harder to follow.

I rename it to `serialNumber`, which matches the getter it comes from, and update its two uses: the emptiness check and the DAO lookup. I keep this a rename only. I leave the early returns and the order of checks alone, and I don't touch `to_jid` in the same pass. The compiler catches any use I miss. Before settling on the name, I still need to check that it doesn't shadow another `serialNumber` in the enclosing scope. No test needs to change, because behaviour is identical. Existing coverage of the push path, if there is any, should still pass.